When a homework report is loaded, its ecw attachment is taken from the regular attachment list instead of the ecw attachment list, so the wrong resource shows up. Also, a failed remote operation in this DAO is reported to callers as success. Both should report what actually happened.

While parsing a homework report, the code builds the ecw attachment from data.get("attachlist"), which is the same array already used for the ordinary attachments. It then reads element 0 from attachlistjo rather than from ecwattachlistjo. So the ecw field ends up holding the first regular attachment, or nothing at all when there are no regular attachments. I'll read the "ecwattachlist" key and take element 0 from that array. The response may not always contain that key, so I'll guard with data.has and fall back to an empty JsonArray. That way the existing size()>0 check skips it cleanly instead of get() returning null and failing on getAsJsonArray.

Separately, an inner fail() handler later in the file calls callback.success(true). Callers then think the operation succeeded. It should call callback.fail(). I still need to check the callers of that method so I know they handle fail() sensibly. Tests should cover three cases: a payload with both lists, which must give distinct resources; a payload missing "ecwattachlist", which must not error and must leave the ecw field unset; and the failure path, which must reach fail().